Standard Kotlin collection operations, such as a list's last index, building a list and removing its last element, are reached through scattered project helper classes. The code should rely on the standard Kotlin collection functions directly, so that behaviour is consistent and the project carries fewer duplicate helpers to maintain.

In ComponentHolder's timebar handling, the last index of `timebarState.segments` comes from `ArrayUtils.lastIndex`. Other files do similar things through different helpers: `PlayerUtilsKt.listOf` and `CollectionUtils.removeLast`. Each one repeats a function that `kotlin.collections.CollectionsKt` already provides. I am switching the call to `CollectionsKt.getLastIndex` and adding the import. Keeping the project helpers and only renaming them would leave the duplication in place. The standard version is already on the classpath, since the Kotlin runtime is imported here.

The edge case to watch is an empty segment list. I assume the standard function returns size minus one, which is -1 for an empty list, but I still need to check that the old helper behaved the same way. Once no callers remain, the old helpers can probably be deleted, but I still need to search for other uses first. A test should pin down that `lastIndex` is the same for empty, single-element and multi-segment lists.